When a weather reply has no "coord", "clouds" or "sys" block, parsing stops partway and the remaining fields are never read. Also, any reply containing "404" anywhere, even inside a value like 40.8404, is ignored. Missing optional blocks should leave their fields unchanged, and only a real "city not found" reply should be skipped.

Today readAndParseJSON catches the JSONException for a missing "coord", shows a Toast, and then calls coord.getString on a null reference. The resulting exception ends parsing, so parsingComplete stays true and wind, weather and the rest are never read. The "clouds" and "sys" blocks fail the same way. The Toast is made directly on fetchJSON's worker thread, which probably fails outside a test. I'll post it through a Handler on the main looper, guard each optional block with a null check so its fields keep their previous values, and read lat from the same coord object. I'll also update the parsingComplete doc comment.

The "404" skip in fetchJSON matches digits inside any value. I'll match only a "cod" of "404", and move stream.close outside that branch so the stream is always closed. Because the Toast is now posted, the existing test must idle the main looper before checking it. That test gets renamed and should assert that parsingComplete is false, that lon is still "lon", and that the Toast text is "No value for Coord". A MainActivity test should confirm that a value of 40.8404 is still displayed.